In the nail list adapter's getView, two view lookups carry explicit casts to View on the result of findViewById, and these casts do nothing. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In getView, when convertView is being inflated, the holder fields ivNailRight and ivNailLine get their values from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type the compiler infers on newer SDKs, so the cast tells the compiler nothing new. It is redundant and is probably what the IDE or lint is flagging. The other lookups, like grade and curprice, cast to TextView. Those casts still matter because the holder fields are TextViews, so I leave them alone and drop only the two View casts.

The fields are presumably declared as View in the ViewHolder. Assigning to them without a cast is therefore still type-correct. It is worth confirming the declarations before I rely on that. Runtime behaviour doesn't change, so a test can't catch anything new here. The real check is that the project compiles and the list still shows those two indicator views as before.